In the ad-switch debug logging, the variable holding the normal-user ad config is named currentConfig, which suggests it is the active config. The comment nearby says only the active config gets feedAd and globalInterstitialAd logged, so the name invites confusion. Rename it to say plainly that it is the normal-user config, with no change in log output.

Inside AdSwitchUpdateDebugger, the code reads getUserAdConfigNormal() into a local named currentConfig and getUserAdConfigMember() into memberConfig. It then logs each one and prints rewardAd, splashAd and bannerAd for it. The comment above separates those three fields from the ones logged "only for the active config". Calling the normal config "current" mixes the two ideas, and a reader could take it for the active selection. The fix is to name it normalConfig, which pairs with memberConfig and matches the getter. I keep the log text "普通用户配置", the null check and the three field lines exactly as they are.

This is a rename only, so no behaviour changes. I need to check that currentConfig is not used further down the method, for example in the active-config section. If the same name is used there for the real active config, it would probably be a separate declaration that should stay. A test has little to pin down beyond the log output and null handling staying the same. The channel-id rename in MainActivity is the same kind of cleanup.